In AllMetricsCallback, the modem event future is held in a variable declared as FutureTransforms, the helper class, instead of as the fluent future type it really is. This leaves the type wrong and confusing. The declared type should be Guava's FluentFuture, matching how other callers now declare their wrapped futures.

Today the modem event lookup is submitted with FutureUtils.submitAsync on the collector's executor. Its result is wrapped with FutureTransforms.wrap and stored in a local declared as FutureTransforms. That local is then passed to AsyncTransforms.transformAsync, and the result gets a failure logger through SatelliteFutureProcessor.addFailureLogger. The value is really a fluent future, and FutureTransforms is probably just the static helper that makes one. Declaring the local with the helper's type makes the code misleading and ties it to a wrapper it doesn't need.

I plan to import com.google.common.util.concurrent.FluentFuture and declare the local with that type, leaving the wrap call and the rest of the chain unchanged. I'm not inventing another wrapper, because other callers such as StuckCollectionChecker, ParisVersionCheck and SatelliteSupportedRequest are moving to FluentFuture in the same way. I still need to check that FutureTransforms.wrap's return type fits FluentFuture and that transformAsync accepts it. A compile check covers most of this. A test can also confirm that a failed modem event fetch is still only logged.